The comment-row binding for the game info page extends the old comment binding base. The rest of the app now uses a newer base, which declares the row's views and variables under different names and uses different setter names for the replied and liked flags. As things stand, the row class is tied to the old base and cannot be used where the newer base is expected. The row should extend the newer base and keep the same behaviour: the same text, images and visibility for each comment, and the same seven click sources reporting the same action codes to the listener.

Today ItemCommentBinding extends GameInfoCommentBinding. It tags and binds views through the parent's fields: contentLayout, replyListLayout, ivAvatar, ivAvatarFrame, ivMedal, llAction, llSelfAction, tvLikeNum, tvNickname, tvReplied and others. It stores its variables in this.user, this.comment, this.liked and this.replied. The setters setReplied and setLiked carry @Override. setVariable routes id 37 to the replied setter, 34 to the liked setter, 53 to the comment and 4 to the user. Two views, ivCommentTag and ivQualityTag, are fields of this class and are assigned after super. The parent's abstract shape decides all of this, so moving to the other base affects every place the class touches an inherited name.

The newer base, GameInfoCommentBinding2, uses different names throughout. Its variable fields are mUser, mComment, mLiked and mReplied. Its flag setters are setRepliedState and setLikedState. Its views are rootLayout, likeLayout, contentLayout, avatarImage, levelIcon, vipIcon, likeContainer, replyContainer, sourceView, nameText, contentText, likeCountText, replyCountText, ratingText, titleText, stateText, floorText, dateText, topDivider and bottomDivider. The @Override annotations mean the compiler rejects any setter whose name does not match. The field reads in executeBindings and in the seven _internalCallbackOnClick branches also stop compiling until they use the m-prefixed names. I will keep setUser and setComment under their current names, since the new base still declares those. setVariable keeps the same ids and casts and only calls the renamed setters. The unboxing note for ids 37 and 34 still holds, because the setters still take primitive booleans.

The real risk is the view mapping. The constructor hands bindings[...] entries to super, and the order of the parent's constructor parameters decides which view lands in which field. So I cannot map names by meaning. I have to follow position against the new parent's constructor. The resulting names do not always describe the content. For example, nameText receives the like count, ratingText receives the nickname, and floorText stands where tvReplied was. The listeners move the same way. rootLayout now gets contentClickListener, contentLayout gets rootClickListener, likeCountText gets the look-more listener and topDivider gets the content-cover listener. I need to check each of these against the parent's constructor order before trusting it. If any pairing is wrong, the row will show text in the wrong place or report the wrong action code, and nothing will fail to compile.

I am not adding new logic. Dirty-flag handling stays the same. 0x10 still attaches listeners only from the constructor or invalidateAll. 0x12 still gates the comment-derived views, the liked-dirty check still gates the self-action container, and 0x11 still gates the replied indicator. The ivCommentTag and ivQualityTag handling stays as it is.

Other bindings are probably being aligned the same way. WithdrawBinding, for instance, now declares its amount and textWatcher variables as protected fields on the abstract class. Any caller that calls setReplied or setLiked directly on this row, or refers to the old parent type, needs a look and probably an update to the new setter names and base type. The base type also needs checking in the adapter that inflates the row.

A test should bind a comment with known values and assert where each one appears. It should cover the nickname, like count, reply count, create time, game time, star value, avatar, frame and medal visibility, the reply list and more-reply visibility, and the split line. It should check that the self-action container follows liked and the replied indicator follows replied. It should click each of the seven sources and assert the action code the listener receives, including that sourceId 6 reports code 3. A separate case should confirm that a null Boolean for id 37 or 34 still throws NullPointerException.